The non-deprecated bind and inflate overloads of GetDailyFragmentBinding, and of the other binding classes, pass `f.b` from an import of `i.j.f` as the binding component. That name is unclear and does not belong to the data binding library. These overloads should use the library's standard default component, so the bindings read clearly and stay consistent with how the library supplies components.

Right now GetDailyFragmentBinding's `bind(View)`, its three-argument `inflate`, and its single-argument `inflate(LayoutInflater)` each hand off to the deprecated overloads that take a component, passing `f.b`. The class imports `f` from `i.j`. It is unclear what that field holds. Callers of the component-less overloads should probably get whatever component the data binding library treats as the default. The proper source for that is `DataBindingUtil.getDefaultComponent()` from `androidx.databinding`. So I'll swap the `i.j.f` import for `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three delegating calls. I won't keep `i.j.f` around as an alias, because the point is to drop the unclear reference.

The deprecated overloads keep their component parameter and still take it from callers. Only the component-less overloads change. The same edit is needed in every other binding class that delegates with `f.b`, such as FilterBottomSheetBinding, FilterActivityBinding, SettingsActivityBinding and the toolbar bindings. The comments in some of those classes still say `f.b` and are worth a look. A test should check that binding or inflating get_daily_fragment through the component-less overloads still works and exposes tvDailyMatch.